In a word-chain game channel, typing a word with the wrong first letter shows a warning and disables send. There is then no way back to the chat input to fix the word, so the player is stuck. Tapping the warning should bring the input back so the word can be corrected and sent.

In CommonUserChatFragment, when a word is refused, the translateWidget warning ("The word must start with …") probably takes the place of the input. chat_send is disabled, and nothing on the warning leads back to the input. The current word-chain test sidesteps this. It sends the valid "Eagle" first and only then types the bad "Apple", so it never checks recovery after a refusal. I add a click listener on translateWidget that calls inputText.viewShow(true). Putting it on the warning, rather than on a separate button or a timeout, fits because the warning is what the user is looking at. It is set up next to translateWidget.hide() in the same setup block. I still need to check that the listener does no harm when the widget shows other, non-warning content.

The test should follow the real sequence. It types "Apple", asserts that the warning shows and that chat_send is disabled, then taps the warning. After that it types "Eagle", sends it, and checks that the channel holds "Egg", "Goose", "Eagle", with no "Apple" and no duplicate.